The view models and view holders call repository methods, UI helpers and navigation directions with named arguments that no longer match the current parameter names. One example is the call that creates a vaccination record from the entered information. These call sites need to use the current names so the project compiles again and each value still reaches the intended parameter.

In this view model the `createVaccinationRecord` call passes `lastDoseDate` and `vacineeUserId`. The radio list entries for the manufacturer options are built with `displayText`. Those parameter names were probably renamed to `date`, `userId` and `title` in the repository and in `RadioListItemViewEntity`, so every named-argument call here breaks. I'm only renaming at the call sites and not adding aliases or overloads, because the declarations already carry the intended names. The values stay the same: the formatted `lastDoseDate` value, `enrichedOrganizationUser.userId`, and `it.name` with `isSelected = false`.

The same rename sweep reaches other callers: `uploadPhoto`, `getEnrichedOrganizationHealthChecks`, the user view's `set`, `onScrolledToBottom`, the navigation args, and `VaccinationConsentViewModel`, which now passes `status`. I still need to check any remaining callers of these signatures. Tests should confirm that the date and user id reach the repository's `date` and `userId` parameters, and that each option's name shows up as its title.